The share-options list in DocFragment builds each entry with raw integer literals for its icon and text color (for example 2131624128 and 2131099768). It is impossible to tell from the code which icon each entry uses, and these numbers can silently point at the wrong resource or break whenever resources are regenerated. Each option should reference its icon and text color by name, so the list is readable and keeps working as the resources change.

Today the method that assembles the list of ShareOption entries passes bare integers for the icon and color: 2131624128 for both PDF options, 2131624130 for Word, 2131624129 for Txt, 2131624127 for the high-definition image option, and 2131099768 as the text color for all five. These are resource IDs that happen to match what the build generated at some point. Nothing ties them to actual resources, and IDs are not stable across builds, so a resource added or removed elsewhere could shift them. The share sheet would then show wrong or missing icons without any compile error.

I'll map each literal to its named resource: R.mipmap.share_pdf, share_word, share_txt, and share_hd_image for the icons, and R.color.text_normal for the color. I'm assuming these are the names that currently resolve to those numbers, which I should confirm against the R class or the resource folders before relying on it. I'm using R references rather than looking the IDs up by string name at runtime, because the compiler then checks that each resource exists. Both PDF entries keep sharing one icon. The labels, boolean flags, and the size strings stay exactly as they are, both the random KB figure scaled by selectedDocs.size() and the allImageSize MB value. A quick check should confirm that each option still renders its intended icon and text color in the share dialog.